The data-binding implementation classes look up their id-only views through a nested `R.ViewIds` class. Android's generated resource class exposes view ids as `R.id`, so these static initializers break the build. They should use the standard id references so the layouts bind again.

In ActPteTrainDetailsBindingImpl, the static block fills `sViewsWithIds` with views that have an id but no binding expression. These are app_bar, collaps_toobar, toolbar, textView37, expandable_layout_0, sliding_tabs and viewpager, placed in slots 10 to 16 of the bindings array. Every key is written as `R.ViewIds.<name>`. The resource class normally puts view ids under `R.id`, so probably nothing defines `R.ViewIds` and these references fail to resolve. I could add some alias class to the project. I don't want to, because the generated `R.id` is the canonical source and every other binding impl follows the same pattern.

The fix is to swap the qualifier to `R.id` and keep each id name and slot number exactly as they are. The comment about slots 10 to 16 depends on those numbers. The same replacement is needed in the sibling binding impls, such as ActPteTrainBindingImpl, ActAboutUsBindingImpl and ActLoginEmailBindingImpl. After that, I should search the project for any remaining `ViewIds` use. A test should inflate each affected layout and check that the id-mapped fields, such as the viewpager and sliding_tabs, are non-null at their expected slots.